Many fragments name a method `dispatchVisible` that does unrelated work, such as submitting a login, loading comments or courses, or opening a menu. The name says nothing about what happens, so call sites and listeners are hard to follow. Each method should be named for the action it performs.

In LoginFragment, tapping `R.id.junmp_button` calls the private `dispatchVisible()`. That method checks the phone number and password with `Validator` and only sends the request when both pass, so it is the login action. The same misleading name is used across the project for comment loading, course loading, catalog loading, topic reloading and the news add-menu popup. Reading any listener that calls `fragment.dispatchVisible()` means opening the fragment to find out what it triggers.

I am renaming each method after the action it performs instead of using one shared generic name, because the bodies have nothing in common. Here that name is `login()`. The method is private and its only caller is the click switch, so nothing outside this class changes. The other fragments and their listeners get their own names in the same pass. Behaviour is unchanged: validation still gates the request. A test should check that a tap with an invalid phone number or password sends no request and a valid pair does.